The AI tone-clone training screen still imports the event bus helper, subscribe annotation and thread mode from old scattered packages. Other screens now use the consolidated event bus packages. This screen should do the same, so that it builds and subscribes consistently with the rest of the app.

This activity imports EventBusHelper from bus, EventSubscribe from subscriber and ThreadMode from threading. The sibling activities for AI music creation, AI music detail and the video flow are being moved onto the same set of locations: EventBusHelper from eventbus, EventSubscribe from bus, and ThreadMode2 from threading. If this activity keeps the old imports, it stays tied to packages the others are leaving. Its subscriber methods may also stop being recognised by the shared bus, depending on how the bus finds them.

I import ThreadMode2 under the alias ThreadMode. That way the existing annotation arguments, probably something like threadMode = ThreadMode.MAIN, keep compiling without any edit to the body. I still need to check that ThreadMode2 has every constant this file uses. The body's register and unregister calls also need a look, to confirm they still match the eventbus helper's API. A compile of this module plus a check that the training events still arrive on the intended thread would cover it.